Date pickers across the app are typed against an unclear picker class, `b_2`, and opened through an equally unclear `v()` call. This makes the picker code hard to read and maintain. Every date field should refer to the picker library's readable time-picker type and show it through a clearly named call, with unchanged behaviour for users.

In this fragment, `timePicker` is declared as `b_2?`, imported from `com.bigkoo.pickerview.f`. The click listener on `et_valid_id_time` opens it with `timePicker?.v()`. The same pattern repeats in MyAccountActivity, AddCreditCardActivity, CashOutDragonActivity, StepTwoFragment, RedPacketListFragment, EmqFillPayeeActivity and the fill-info and parameter-fill adapters. I plan to switch every one of them to `com.bigkoo.pickerview.view.TimePickerView` and `show()`. Aliasing the old name or wrapping it in a helper would only hide the unclear name.

Changing the field type has a knock-on effect: whatever constructs these pickers, probably `TimeSelect.selectCreditTime` and whatever sets up this fragment's picker, must return `TimePickerView`, or assignment will fail to compile. I still need to check that helper, and any other file still importing `b_2`. A test, or at minimum a manual check, should confirm two things: tapping `et_valid_id_time` shows the picker, and picking a date still writes the formatted date into `et_valid_id_time`.